The event monitor's two query blocks, the one for the most time-consuming statements and the one for the most frequent, manage their JDBC Statement by hand. Each block closes it at the end of the try and again from a catch block that swallows any close failure. If something other than a SQLException is thrown partway through, the statement is never closed. I want both blocks to always release the statement however they exit, with the same output and the same error dialog as today.

Each block declares a `Statement stmt = null` outside the try. It calls `conn.createStatement()` inside the try (in the frequency block only after building the MessageFormat), runs the query, appends rows to `jTextArea2`, and then calls `stmt.close()`. On a SQLException the catch shows an error dialog and makes a second, null-guarded close attempt that ignores any SQLException. A RuntimeException thrown from the loop or the formatting, or any throwable that is not a SQLException, skips both closes, so the statement leaks. The `ResultSet` is never closed explicitly in either block.

I'll turn both into try-with-resources on `conn.createStatement()`. That closes the statement on every exit path and lets me delete the explicit close, the nullable variable and the swallowing close in the catch. Adding a finally block would also work, but it keeps the null check and the nested try. The catch stays as it is. A SQLException from `createStatement` itself, or from `close()`, now reaches the same dialog. Before, a failure from the in-try close also reached that dialog, and then the catch tried to close again. In the frequency block, creating the statement now happens before the MessageFormat is built instead of after, which has no visible effect. I'm leaving the ResultSet handling alone, since closing the statement closes its result set.

A test should check that the statement gets closed in both blocks on the normal path, when the query throws SQLException, and when a runtime exception escapes mid-loop. It should also check that the appended text and the error dialog are unchanged.